The API classes get the application context through a Facebook SDK accessor with an unclear one-letter name (`f.f()`), and some also use Volley types with unclear names. Code that is this hard to read is hard to maintain. Each class should use the SDK's public, readable accessor.

StoreApi builds `storeUrl` and `certificationUrl` when the class loads. Each one takes the `api_default_url` string resource from `f.f()` and appends a path suffix. The constructor passes `f.f()` to `ImageLoaderHelper.getInstance` to get the request queue. The class `com.facebook.f` and its method `f()` say nothing about what they return, but they are probably the SDK's application-context getter, so `FacebookSdk.getApplicationContext()` is the readable name for the same call. I'll replace every use, change the import, and leave the URL suffixes and the queue setup as they are.

The sibling classes BoardApi, AccountApi, AdApi and DashboardApi need the same fix. AdApi and DashboardApi also need Volley's readable names: `RequestQueue`, `Response.Listener` with `onResponse`, and `networkResponse.statusCode` and `data`. ContentsApi should move from `MyVolley` to `ImageLoaderHelper`. Because the static fields still run at class load, the SDK must already be initialised before these classes load. That holds before the change too. A test should check that the built URLs still end in "store" and "certification".